The goods-details state names the list of properties currently on screen `otherProperties`, though it holds a slice of `allProperties` that depends on whether the section is expanded. Readers confuse the two. The state field should say that it holds the visible properties, and the reducers should declare their function-type supertypes the same way.

`OtherPropertiesReducer` reads `isExpanded` and `allProperties` from the state. It copies the state with `otherProperties` set to a list built from `allProperties`, or null when `allProperties` is null. The name `otherProperties` sounds like a separate category of data, but the field is really the visible part of `allProperties`. I rename the `GoodsDetailsState` field to reflect that. The reducer then writes the new name, and every reader, probably the UI and any tests, still needs a look. While I am in here, I drop the parameter names in the functional supertype, as `CommentsReducer` does. Those names are only labels and the `invoke` override already names its parameters, so this changes no behaviour.

The slicing logic does not change. A test should pin down that a null `allProperties` still gives a null field. It should also check that, as the `minOf` comment says, a list shorter than 4 (for example, size 2) does not fail on `subList`. Finally, it should check that toggling `isExpanded` updates the renamed field.